On the order review screen, the image tab strip stays visible after switching from a multi-image prescription to the drug list or to a single prescription photo, so a stale tab row sits over content it no longer belongs to. On layouts that lack the tab strip, showing images can crash. The tab strip should appear only while several prescription images are shown, and layouts without it must not break.

In BaseOrderReviewFragment, the drug-list method and showPrescription both hide rvImages when it is present, but neither touches recyclerTabLayout. The tab strip is only toggled inside the image-paths method, where it is set VISIBLE when imagePaths.size() > 1 and GONE otherwise. So once several images have been shown, the strip stays visible after moving to drugs or a single photo. That method also calls recyclerTabLayout.setVisibility with no null check, even though rvImages is guarded everywhere. That suggests some layouts probably lack these views, and on those the call would throw.

My fix follows the existing rvImages pattern. In the drug and single-prescription paths I hide recyclerTabLayout when it is non-null, and I wrap the existing size check in the same guard. I am not moving all visibility handling into one helper, so the change stays small and consistent with the rest of the fragment. Tests should cover three things: a multi-image view followed by drugs hides the strip; a single image keeps the strip hidden; and a layout without the tab view does not crash.